The UI tests repeat the same helpers again and again. Several test classes each have their own copy of the code that makes a new picture through Main menu > New, waits for a named icon list, moves the list cursor to an item and fires it, and types a number by keys. The copies have drifted: some check the size one way, some another. Keeping them in step is a chore. I want one shared set of these helpers that every UI test uses, so that a change to the New form needs fixing in one place only.

In this test class, newImage, list, choose and type are all private static. EditorTest has its own list, choose and type. FiltersTest and JpegTest each carry a choose and type the New form's keys inline, with the digits hard-coded. PngTest has a digits helper and compares only the product w*h, which would let a swapped width and height slip through. Every copy opens the form the same way. It presses -8 four times, types the width, presses -2 and four more -8s, types the height, then -6. Since they all share the MidletTest base class, that is where these helpers belong, with package visibility so subclasses call them directly.

I won't leave newImage in one test class for the others to borrow, because every subclass already inherits from the base. So here I delete newImage, list, choose and type and keep imageWithSelection and the other callers as they are. The one oddity is newImage's doc comment. It is still sitting there, and I leave it above the imageWithSelection comment as an orphan. The base class needs the IconList and ItemForm imports, and the classes that only used them for these helpers drop theirs. The shared newImage should not use JUnit's assertEquals. It should throw an AssertionError naming the size it actually got, and check width and height separately. Every existing test that builds a picture keeps working and doubles as the check that the shared path works.